The message model says it filters messages by sender and names its last argument sender_id, but the list is meant to be filtered by message title. The naming and description should say title and use a clearer page-size name, so callers pass the right value.

Right now messageListGroup(int page, int per_page, String sender_id) passes its three arguments in order to ApiService.messageListGroup on the service it gets from mRepositoryManager, and returns that Observable untouched. The class header and the method doc both say the filter is by sender. The filter is meant to be by title, so the sender wording misleads anyone who calls the model. The per_page name also breaks the camelCase used elsewhere in the method.

The fix is to rename the parameters to pageSize and title and reword both comments. I keep the body as a plain pass-through. Arguments are positional, so the call to ApiService does not change, and there is still no validation: a null title reaches the service as it is. I am not changing ApiService itself. I still need to check that its third parameter maps to a title query, and whether MessageContract.Model and the presenter still use sender names. Java allows the override to rename parameters, so nothing forces those to match. A test should check that page, pageSize and title, including a null title, reach the service unchanged, and that the same Observable is returned.